The consent and ad-request helper is an unclear class, `androidx.appcompat.widget.b0_2`, whose methods and fields are single letters (`c`, `d`, `e`). Every ad loader calls it as `helper.c(helper.d())`, so nobody can tell what builds the request or what reads consent. It should have descriptive names and live with the other ad classes under `app.ads`, with unchanged behaviour.

In this class, both the banner loader and the interstitial loader `j` create a `b0_2` from the activity and load with `helper.c(helper.d())`. From the call sites, `d()` returns the stored consent status as a string such as "PERSONALIZED", `c` turns that into the ad request, and the fields `d` and `e` hold consent information and the consent form. I want a pure rename into `app.ads`: `GDPRHelper`, with `getConsentStatus()`, `getAdRequest(...)`, `consentInformation` and `consentForm`. I am not changing logic or call order, so every call site just moves to the new names.

The same pattern appears in `AppOpenAdManager`, the small native loader `e_2` (whose static field `b` changes type), `ContentAdapter`, and the `AdsTest` tests. In `ContentAdapter`, the order comment about replacing the static field before reading the request key still holds. Probably other code, such as `FormHost` and `SplashActivity.consentHelper`, needs the same edit, and I still need to check it. The existing tests should pass after the rename alone: consent status saved from the stored values, form visibility, and the splash flow.